The basket refresh in FragmentUpdateAction no longer compiles against the updated deal and worker APIs. The basket value deal now exposes its type checks as properties, and the background worker expects a lambda. The refresh should build again and keep its current behaviour.

When a basket value deal triggers, the code sets BasketFragment.showBasketValueWarning and picks a deferred action by deal type. A delivery deal gets a DialogDismissRunnable, a free-product deal gets a DeferredAction2, and a discount deal gets an AnalyticsAction. It reads the type through isDelivery(), isFreeProduct() and isDiscount() as method calls, but the deal class probably now offers these as Kotlin properties, so the calls no longer resolve. I'll switch to property access and keep the same branches and order. After that, if the fragment's worker is not null, the code hands DeferredActionFunction(basketFragment, 0) straight to executeInBackground. That now seems to want a function literal.

I'd rather wrap it in a lambda that builds DeferredActionFunction and calls invoke() than rewrite DeferredActionFunction, so its logic stays the same. updateInProgress is still reset to false afterwards. Other call sites of executeInBackground and these deal checks probably need the same change, so I'll check them. A test should confirm that each deal type still posts the matching deferred action, and that the background work still runs once when a worker is present.